In the home feed UI test, the swipe helper and the `assertPlays` check each pack a long expression into a single call. The lines run too long and are hard to read. They should be easier to scan and fit the project's line length. The test must behave exactly as it does now.

In the swipe helper, the ACTION_MOVE loop works out the intermediate y position, `y0 + (y1 - y0) * i / steps`, inline as an argument to `MotionEvent.obtain`. In `assertPlays`, the expected URL chain (`UgcPlayPageView.getAdapter(page()).getItem(position).getItem().getVideoAddrUrls().get(0)`) sits inside the `assertEquals` call. Both lines are overlong, and when something fails it is hard to see which value was being compared. I am wrapping a long ternary in `kind` in EventBus for the same reason.

I'll pull each expression into a named local: a float `y` for the move coordinate and a String `url` for the expected play URL. I could wrap the lines instead, but a named value reads better and is easy to inspect in a debugger. The arithmetic must keep its exact form and order. If `y0` and `y1` are integers, any truncation from `/ steps` happens as it does today, and storing the result in a float gives the same value `obtain` already receives as a float. The URL expression gets the same list element in the same order. No new test is needed. The existing swipe and playback tests should pass unchanged, and that confirms nothing changed.